The shared request helper in com.google.android.exoplayer2 has an unreadable class and method name made of Arabic-script characters and escape-like tokens. That makes call sites hard to read, search and review. It should get a clear name that says it shows loading and creates an HttpRequest.

Right now CommonUtils.loadRemoteData and DownloadStartConsumer.accept both get their HttpRequest by calling a static method whose class name is ufea1u633u646u627 and whose method name is a string of Arabic-script letters. The name tells a reader nothing. From how it is used, it probably puts up a loading indicator for the given Context and returns a fresh request, but I still need to confirm that against its body before I settle on a name. I am renaming both the class and the method to LoadingHttpRequestFactory.showLoadingAndCreate. I prefer that to a local wrapper or a comment at each call site, because the confusing name would then stay everywhere else.

This is a pure rename. The Context argument, the HttpRequest return type and the way the url is built afterwards all stay the same. The package com.google.android.exoplayer2 also stays, so only the imports and calls need editing. I need to search the whole project for any other callers and update them too. If any of them use reflection or string lookups, those would break quietly. The test that matters is that the build compiles with no leftover references to the old name, and that both callers still get a usable request with loading shown.